The JSON parsing loops in the model classes (Chat, Post, Category, Batch, BranchNotice and others) name their locals `obj` and `obj1`. In every loop, one of these is the model being built and the other is the raw JSON entry, and nothing in the names says which is which. That makes these loops easy to misread and easy to get wrong when someone adds a field. I want the names to say what each variable holds, consistently across the model classes. Parsing behaviour must stay exactly as it is.

In the Chat parsing loop, each element of the "response" array is read into a JSONObject called `obj1`. A new Chat called `obj` is filled from it field by field: chat_id, user_id, tc_id, user_name, message, user_type, created and image_url. Each setter runs only when `has` reports the key is present, and the finished `obj` is added to the list. The logic is fine. The trouble is that `obj` and `obj1` are near-identical names for two different kinds of thing, so a line like `obj.setMessage(obj1.optString(...))` has to be decoded every time you read it.

I'll rename them to `chat` and `chatJson`. That pairs the model with its source and follows the type name. I'm using the same pattern in Post, Category, Batch and BranchNotice (`post`/`postJson`, `category`/`categoryJson`, `notice`/`noticeJson`), so readers learn it once. I considered extracting a shared helper to remove the repeated has/opt blocks, but the classes map different keys with different types, and that would be a behavioural refactor rather than a readability fix. Keeping this to a pure rename keeps the change low-risk and easy to review.

Semantics must not move. Absent ids stay 0 and absent strings stay null. The existing comment about that stays, and it still holds. The `has` guards, the choice between optInt and optString, and the "error" equals "false" check all stay as they are. The remaining model classes with the same pattern probably need the same rename, and I should check each one so no loop is missed. A parsing test should feed a response with some keys missing and confirm the resulting field values and list size are unchanged.